The codebase uses a local `Action` interface for zero-argument callbacks, and it duplicates Kotlin's standard `kotlin.jvm.functions.Function0`. Callbacks stored in state slots, fields, constructors and implementing classes are typed against this private interface. That makes them awkward to pass to or from Kotlin-compiled code, which expects `Function0`, and it invites casting mismatches. All zero-argument callback usage should be typed as `Function0`, including the dispatch in `StateAction`, with the existing callback behaviour unchanged.

`StateAction.execute` switches on a kind. Several branches (2, 3, 4, 9, 10, 16) read the state slot, cast it to `Action` and invoke it only when it is non-null. Kinds 13 and 14 cast and invoke with no null check, and 14 casts the result to `ActionResult`. `Callback` itself currently extends `Action<Object>`. Any lambda stored in these slots that is really a Kotlin `Function0` and not this local type would fail the cast at runtime. The two types describe the same contract, so the local one is redundant.

I am switching every cast in `StateAction` to `Function0` and adding the import. I am not introducing an adapter between the two types, because an adapter would keep both types alive and spread wrappers through every callsite. The same retyping is needed everywhere else the interface appears: `Callback` should extend `Function0<Object>`; implementers such as `SelectCallback`, `BackLambda`, `ValueFactory`, `ProviderFactory`, `ActionHolder` and `BoundAction` should implement it; and fields and parameters in `PendingOpRunner`, `ConfigCache`, `UriContentPicker`, `StateBinding`, `ActionTileContent` and `ConnectedStateSetter` should be retyped. Other references probably remain elsewhere and still need a search before `Action` can be deleted. `CacheBase`'s constructor should be checked as well, since `ConfigCache` now passes a `Function0` to it.

The semantics must stay exactly as they are. Null slots are a no-op for the optional kinds. Kinds 13 and 14 still throw `NullPointerException` on null. Kind 9 returns `Boolean.TRUE`, kind 14 returns the callback's `ActionResult`, and kinds 2, 3, 4 and 13 return Unit. Tests should store a plain Kotlin lambda in the slot and confirm it runs for each kind. They should also confirm that null is tolerated where it should be, and that kind 14 returns the lambda's `ActionResult` value.